Text that users submit, such as feedback, comments, replies and reposts, can lose characters with special meaning in a URL, like "+" or "%". A feedback of "Android+iOS" should be stored exactly as typed. The advice form's test should pin this.

The feedback test in TabMyTest submits "很好用" and checks that the feedbacks row matches. Plain Chinese text survives whether or not the client encodes it, so the test cannot tell a correct path from a broken one. Elsewhere, for example in MyCollectHuiYuActivity, content is URL-encoded by hand and glued onto the query string. A "+" that slips through unencoded, or is decoded twice, comes back as a space. The fix for those callers sends content as a separate argument to HttpRequester.postUrl instead of building it into the URL. The submit path in MyAdviceActivity probably needs the same check.

For this test I only swap the input to "Android+iOS" and assert the stored content is identical. That string is ASCII with a literal "+", which is the case that can break. The empty-content toast, the "提交成功" toast and the isFinishing check stay as they are. PersonalTest does the same kind of thing with "%" and a space.